Impression counts are lost whenever an ad request fails. If the phone cannot reach the ad server, the impressions recorded so far are thrown away and never reported. They should be kept and sent with the next request that actually gets through, so the server's counts stay accurate.

Right now AdFetcher builds the form body with adManager.encodeImpressions() and calls adManager.clearImpressions() straight away, before anything is sent or read. When the connection then fails, the catch block only sets "Connection error", and the counts are already gone. I want the clear to happen only after the response has been read in full, inside the try, so any exception skips it. A successful send still sends each count once. A failed one keeps the counts for the next fetch. The userAgent value also goes into the form without escaping. A user agent with spaces, '&' or '=' could break the body or end up parsed as extra fields. So I am adding a small byte-wise encoder that keeps letters and digits and turns every other byte into %XX.

For the test, I extend RotationTest. The server reply gains a userID line. I route the proxy to a closed port and reopen ads, expecting the fallback "Free software" screen. Then I restore the proxy and reopen. The fourth form must still end with "&impressions=11-1", which proves the count survived the failed attempt and was not sent twice.